The chat operation helpers still build their suspend frames on the opaque qp8.d_2 frame class and compare against pp8.a_2.COROUTINE_SUSPENDED. The rest of the processors are moving to the standard Kotlin coroutine runtime. ChatOperationSupport's call and CallerFrame should work with ordinary Kotlin continuations and the standard suspension marker. That way frames created here chain correctly with the processors' own state machines.

Today ChatOperationSupport.call builds a CallerFrame, which extends qp8.d_2, and passes it into a body typed as Function1<qp8.d_2, Object>. It treats pp8.a_2.COROUTINE_SUSPENDED as the signal to pass the raw result through rather than map it with then. The frame wraps its caller through qp8.d_2.of, so the caller need not be a qp8.d_2. The processors this calls into are switching their frames to ContinuationImpl and their suspension check to IntrinsicsKt.getCOROUTINE_SUSPENDED(). They cast an incoming continuation to ContinuationImpl where they used to cast to or wrap with qp8.d_2. If this helper kept the old class and marker, its frames would no longer satisfy those casts, and a suspension would go unrecognised.

So I rebase CallerFrame on ContinuationImpl and hand the caller straight to its constructor with an unchecked cast, since there is no wrapping step anymore. I retype body to take ContinuationImpl and compare against the intrinsics marker. The then-mapping on the direct path stays the same. A test should run call once with a body that returns a value, checking that then is applied. It should run call again with a body that suspends, checking that the marker comes back unmapped and that the later resumption reaches the caller through then.